Several Robolectric tests need the app's network calls to reach a local test server. Those calls use the fixed hosts the code names: search suggestions, the sniffer's report and manifest, and the Privacy Guard download. Today, to get a local answer, a test has to bend app data, for example by adding a search engine whose name is the server's address. What is wanted is for tests to keep the app's real addresses and still have every request answered locally, both over the app's Apache HttpClient instances and over plain URL connections.

The shared test helper can launch the browser activity and wait on the main looper, but it cannot send the app's traffic to a local HttpServer. So AddressBarTest adds a fake SearchEngineItem whose name is the server's suggest URL. That test covers a made-up engine, not the default one. The SniffManager and Privacy Guard paths talk to hosts that no test can change, so they could not be tested at all.

I would rather make the local server act as an HTTP proxy than edit URLs in the app. Proxy requests carry the full original URL, and the JDK HttpServer matches contexts by path. So "/complete/search", "/report", "/manifest" or "/am/cbpg.apk" match whatever the host is. The app's HttpClient instances take a proxy through their params, via ConnRoutePNames.DEFAULT_PROXY with an HttpHost on 127.0.0.1 and the server's port. Code that uses URL connections goes through the default ProxySelector. For those I install a selector that returns the proxy for every URI except host 127.0.0.1, which gets NO_PROXY, because a test's own direct requests to the server must not go through it as well. The selector is global to the JVM, so I return the previous one and the test restores it in tearDown. The HttpClient fields are often private or package-private, such as SearchClient's httpClient, so I also add a small reflective field getter.

Tests should pin down that AddressBarTest's suggestions come from the default engine's path, and that SniffManager's report holds "&version=1.0&" while the manifest is fetched at the same time on the same client. The Privacy Guard apk download runs through the selector. Other tests may still need their setup moved over to this approach.